The launch tests and the launch/start screens talk to two preference helpers whose names reveal nothing: `b1.c_2`, with methods `a`, `c`, `e` and `f`, and `x0.a_2`, with methods `a` and `b`. Anyone reading `c_2.b().a("is_remind_me_later")` or `x0.a_2.b(app, true)` has to open the helper to learn that it reads a boolean preference or sets the "ask consent" flag.

The helpers should have descriptive names in a sensible package, so that the tests and screens read plainly. Behaviour must not change: same preference files, same keys, same defaults.

Today the remind-me-later state for the update dialog is handled by `c_2`. It is a lazily created singleton obtained via `b()`. It reads and writes the "app_prefs" SharedPreferences of `DicApplication`, and its accessors are `a` (boolean, default false), `c` (long with a default), `e` (put boolean) and `f` (put long). The consent flag is handled by `x0.a_2`. Its `a(Context)` reads "ask_consent" from "consent_prefs" with a default of true, and `b(Context, boolean)` writes it. `LaunchJobsTest` calls all of these except `e` directly when it checks the consent flow and the seven-day remind-me-later window. `StartScreen` and `LauncherScreen` call them in production code. `LauncherScreen` even stores the consent result in a local named `canRequestAds`, which misdescribes what it holds: the value says whether to ask for consent.

The plan is to move both classes into a `util` package and rename them. `c_2` becomes `AppPrefs`, with `getInstance`, `getBoolean`, `getLong`, `putBoolean` and `putLong`. `x0.a_2` becomes `ConsentPrefs`, with `shouldAskConsent` and `setAskConsent`. I am renaming rather than merging them into one class. Merging is tempting because both wrap SharedPreferences, but they differ in too many ways. They use different preference files. One is a singleton tied to the application context, while the other takes a caller-supplied Context. Their defaults also differ. Keeping them separate means a pure rename with no behaviour risk. I am also keeping the key strings like "is_remind_me_later" and "date_first_launch" as literals at the call sites, because pulling them into constants would widen the change beyond naming.

All callers must move together. That means the imports in `StartScreen`, the fully qualified `x0.a_2` calls in `LauncherScreen` together with its `canRequestAds` local and the comment that names `x0.a_2.b`, and the test's imports and calls. Any other references to `b1` or `x0` in the project still need a search before the old packages disappear.

The test's assertions stay the same and only their vocabulary changes. They must still pin down three things. First, the consent flag starts as true and is false after the form is dismissed with consent obtained. Second, setting the flag to true again still leads to `StartScreen`. Third, remind-me-later stores a positive timestamp, a timestamp backdated by 604800000 ms triggers the dialog again, and choosing update clears the boolean. If these pass unchanged, the rename preserved the storage files and keys.